The camera-adding presenter still calls the old names of shared helpers: the request manager's task factory, the add-result reporter and the activity navigator. Those helpers are being moved to one consistent set of names across the app, and other add-device screens are already being switched over. Until this presenter follows, it no longer matches the shared API and probably stops building. I want it to use the unified names everywhere, with behaviour unchanged. Requests, add success and failure reports, and the jump to the reset screen should all work exactly as they do today.

Right now every server call in this presenter follows one pattern. It calls RequestManager.getInstance().enqueue on RequestManager.newTask(listener, request).build(). That covers adding the camera, the MQTT lookup, the device info and device list polling, first-bind status, renaming, migrated UID, cloud grant, rich-media activation, grant activation, traffic trial check and station unbind. Add results go to AddReport.reportAddSuccess and AddReport.reportAddFailure. The "device already bound, please reset" branches open AddDeviceReset through ActivityNavigator.startActivityWithParams.

The need comes from a project-wide rename of these helpers. In the sibling presenter and the ringbell screen, submit and execute become enqueue, and createTask and newTask become createRequest. The reporter's reportAdd becomes addFailure, startActivityWithParams becomes startActivity, and the imports move from net to network. This file already uses enqueue, so here the work is narrower. Every newTask becomes createRequest. reportAddSuccess becomes addSuccess. Both reportAddFailure calls, in onAddFailed and onAddFailedWithTip, become addFailure. The three startActivityWithParams calls become startActivity.

I could leave deprecated aliases under the old names so this file keeps compiling. That would keep two vocabularies alive, which is what the rename is meant to end. I'll rename the call sites instead. They keep the same argument lists. The factory still takes a listener, or null, followed by the request, and build() is still chained. The failure reporter still takes the add type, the camera, the "AddCamera" tag, the error code and the elapsed time since startTime. The navigator still gets the cast view, the target class, the true flag and the param map. Because nothing but the names changes, the control flow and the callbacks stay exactly as they are.

A few spots need care. Several requests are fire-and-forget and pass null as the listener: grant activation, one rich-media activation and station unbind. They must stay null, not gain an empty listener, so their behaviour does not shift. The success path still calls the local logAddFailure right after the success report, with code 0. I'm leaving that alone because it isn't a helper being renamed. The navigation calls still rely on the view being an Activity for the cast, and the renamed method must accept the same HashMap of params. The polling runnables re-enqueue themselves on failure, and only the factory name changes there.

Beyond these call sites, I still need to check this file's imports. I need to confirm that RequestManager, ResponseListener and ResponseInfo resolve to the network package the other files now use, and that the two failure paths in AddReport really collapse into the same addFailure signature. Any other caller of the old names elsewhere has to move at the same time, or the build breaks.

A test should first show the module compiles against the renamed helpers. For behaviour, it should check three things. A failed add still logs out the camera and reports a failure tagged "AddCamera" with the given error code. A successful add reports success with the camera and add type. The repeat-bind branch still opens AddDeviceReset with add_camera_type set to EAddCameraType.TYPE_IPC, AddDeviceReset_GO set to NewAddDeviceChoiceActivity and the true flag. It should also check that null-listener requests are still enqueued.